The online class model's fields are now nullable Kotlin properties, and the WebRTC publish activity that streams a teacher's online class no longer compiles against it. The same holds for the listener callback it overrides. Several places pass the class code or the start and end times where a non-null string is required, and the `onTrackList` override no longer matches the listener's signature. The activity needs to build again and behave exactly as before: the same Firebase live-status and viewer nodes, and the same update call when the class ends. This keeps it consistent with the other broadcaster screens being updated alongside it.

Today the activity builds Firebase references with `child(mClass!!.online_class_code)` in two places: the live-status reference and `viewersref` in `initializeViewers`. It also calls `upDateOnlineClass` with `online_class_stime` and `online_class_etime` directly. With those properties now typed `String?`, none of these compile, because `child` takes a non-null path and the update call's time parameters evidently do too. The `onTrackList(p0: Array<out String>?)` override fails as well. The listener now probably declares `Array<String>?`, as a Kotlin interface would, so the `out` projection no longer matches.

I could fall back to `orEmpty()`, the way the teacher fragment does for `shareOnlineClass`. But an empty child path for Firebase would point the listeners at the wrong node or fail in a less obvious place. A missing class code means the screen can't work at all, so I'd rather assert with `!!`, as the other broadcaster activities now do for `online_class_code`. For the times, `LiveOnlineClassBroadcasterActivity` blanks null values to "" before calling `upDateOnlineClass` and then uses `!!`. I'll use `!!` here too, to match those call sites. I still need to look at whether this activity does the same normalising earlier in that method. If it doesn't, a class with no end time would crash at this point. Topic and description are passed as before, so those parameters probably already accept nulls. `mClass.is_published` stays unchanged.

The only change to `onTrackList` is dropping `out` so the override matches; its body stays empty. A compile of the module is the main check. Beyond that, a test should pin down that the live-status and viewer references still resolve to `depaulnhdsges45ds2/onlineclass/<code>/…`. It should also confirm the update request carries the code plus ".mp4" and the unchanged start and end times.